The baggage info tab crashes when the fragment gets neither a "LIST" argument nor both "LIST_OUTBOUND" and "LIST_INBOUND". A one-way trip that passes only one direction's list hits this, and so does a screen that passes no list at all. The tab should show whatever rules it is given. With none, it should show an empty list, not crash.

In setUpViews, bagsRules starts as null. It is filled from "LIST" if that argument is non-null. Otherwise it is filled from the outbound and inbound lists, but only when both are non-null, because the check is an AND. In every other case bagsRules stays null and goes straight into PaxBaggageAdapter. The existing comment already says getItemCount would then throw. So a fragment given only an outbound list, or no list, cannot render.

I will initialise bagsRules to an empty ArrayList and relax the AND to an OR, so a single direction is enough to take the merge branch. That merge code probably assumes both `out` and `in` are non-null. I need to check the loop in the lines I haven't opened up yet and guard each list before iterating it. Otherwise the OR only moves the crash into the merge. I also need to look at whether getParcelableArrayList("LIST") can come back null for a wrong type. Checking getArguments() itself for null is worth a look too.

Tests should pin down that "LIST" still takes priority over the directional keys. They should check that outbound-only and inbound-only inputs render their rows, and that no arguments gives an adapter with zero items. I will also update the comment so it says the list is empty, not null.